The UI tests repeat the same two calls again and again: press a key, then wait for the game to reach a given state. This makes them long and easy to get wrong. Each such transition should read as a single step across the test suite.

In MoreGamesWapTest, and likewise in PauseCheatsTest and HelpAboutTest, every screen change is written as Phone.press with a key, then Phone.awaitState with the expected gameState. That is, RIGHT_SOFT to 16, back to 1, then to 16 again before the LEFT_SOFT exit. The pair always goes together, so I want one helper, Phone.step(state, key), that presses and then waits. I put the target state first so each line reads as where it ends up. I keep the plain presses that are not followed by a wait, such as DOWN or UP with a count, and the bare awaitState after startApp, as they are. The direct Sim.game.keyPressed call also stays, because its comment says there is no release since Sim.game is gone by then.

The helper has to keep the present order: press first, then await. Otherwise a state that does not match yet, like state 1 before the step back to 16, would be awaited before its key is pressed. Apart from that the tests should behave as before, with the same assertions on statusText2, the pages and the exit. Running the existing tests unchanged in meaning is the check.